FlatMapIterable takes its transform and flatMapper as a project-local Callback type. Callers hand it Kotlin lambdas and other kotlin.jvm.functions.Function1 values, and those do not fit without adapting. The project is moving away from Callback in callback-taking APIs. This sequence should take standard Kotlin one-argument functions directly, with behavior unchanged, so it interoperates cleanly with Kotlin callers and the rest of the codebase.

Today FlatMapIterable stores source, transform and flatMapper as public final fields. The two function fields are typed Callback<T, R> and Callback<R, Iterator<E>>. The constructor touches each argument with getClass() so a null argument throws NullPointerException right away rather than at first iteration. It then casts the wildcard-typed arguments to the exact field types. For flatMapper that needs a double cast through the raw type, because Iterator<? extends E> does not convert straight to Iterator<E>. The fix is to use kotlin's Function1 everywhere Callback appears: the field types, the constructor parameters and both casts, including the raw intermediate cast. I will keep the eager null checks and the cast pattern as they are, since only the type changes. I am not wrapping or adapting Callback, because the other callback-taking APIs in the project are moving to Function1 at the same time, and a wrapper would just add indirection.

The iteration code below the constructor probably calls invoke on these fields. That likely already matches Function1's method name, but it still needs a look. Since the fields are public, any code that reads them or builds this class with Callback instances must be updated too. A test should check that nulls still throw in the constructor, and that flattening gives the same elements in the same order when Kotlin lambdas are passed.